When a user enters a room through the universal to-channel path, the room screen opens, but its slide list never learns which room it started in. The vertical swipe to the next recommended room, and the pre-join that goes with it, therefore do not start from the room just entered. Entering this way should set up sliding exactly as entering through the channel navigator does.

In the service's to-channel flow today, I post FinishLiveListActivityEvent(false), turn slide on through MicCardService.setEnableSlide(true), and then, if isJoinBlocked is false for the sid/ssid, call joinChannel with the stream info. Nothing sets up the LiveChannelModel. The room screen builds its slide list and its pre-join from the model's first room, and the navigator configures the model before it opens the screen. This path skips that step, so the model keeps whatever it held before, or nothing. I will look up the model through ServiceLocator and call setupConfig before the join. The arguments come from the same bundle: home_tab_id, home_category_type, getSid, getSsid, the template id converted with toLongOrNull, extra_load_type, and the bundle itself.

I set the model up before the blocked/unblocked branch so both branches get it. The lookup is null-safe in case the model is not registered. A template id that does not parse becomes null instead of throwing. The slide pager test should check that the first swipe loads the list, that model.next is the following room, and that a second swipe moves current to it with membership following. The route-into-room test should cover navigator and link entry from inside a room.